The test helpers in the group test base break when a screen starts more than one activity for a result, or starts something else first. forResult only peeks at the next started intent and asserts its class, and deliver and pickPicture pop whatever comes next in the queue. So a test fails, or answers the wrong request, depending on start order. The helpers should find the screen or picker the test is asking about, and hand each child's result back to the request that launched it.

Right now forResult peeks at the first entry from peekNextStartedActivityForResult's queue, asserts its component class equals the class the test asked for, and builds the activity from it. deliver then pops the next queued entry and calls receiveResult with it. pickPicture likewise pops the next entry and assumes it is the picker. The docs even say it assumes request 188. This only works while each screen starts exactly one thing for a result and the test touches them in strict order. The newer group screens, such as the settings screen and its dialogs, can start several things. Once that happens, forResult trips its class assertion on an unrelated intent, and deliver can pair a child's result with someone else's request.

My plan is a single lookup that drains the shadow's queue until it reaches an entry that matches a predicate. Earlier entries are dropped. The lookup skips entries with a negative requestCode, since those are plain starts rather than real for-result launches. If nothing matches it throws an AssertionError. forResult matches on the component class name and guards against a null component, which an implicit intent like the picker has. pickPicture matches ACTION_GET_CONTENT instead of relying on a request number. For deliver, a second pop would be wrong, because forResult has already consumed the entry. So forResult records the entry against the built child in an identity map keyed by Activity, and deliver removes it from there. This ties each result to its own launch. Identity keys avoid any equals override on activities.

One caveat: dropping skipped entries means a later lookup cannot find them. Tests must ask for screens in launch order, or at least not want a skipped one afterwards. A test should pin down a screen that starts a picker and a child screen, and check that each gets the right answer.